The birthday picker's month and day callback does not build. It reads a field on the birthday utilities that no longer resolves, and it calls the choice's copy with a trailing default mask that the plain copy does not accept. Picking a month or a day should again give the caller an updated choice.

In the first branch, the callback reads a list from BirthdayUtilsKt into a local and never uses it. It then clamps the current day against the selected month and passes a copied BirthdayChoice to onChange. The other branch copies the choice with only the day replaced. Both copies pass a trailing int, 4 or 5, which looks like a default-argument bitmask. With 4, only the third argument falls back to its default. With 5, the first and third do. That shape fits the copy$default form, not plain copy. The list field has probably been renamed to defaultContactTypes.

I'll keep the unused read but point it at the existing field, because the read may be there to force static initialisation. I'll leave the clamping and the masks alone. Other call sites may have the same stale references and still need a look. A test should check two things. Changing the month keeps the third field and clamps a too-large day. Changing the day keeps both the month and the third field.